The data binding classes in the common UI package, MergeButtonswitchViewBinding among them, expose only their view fields and constructor. Callers have no standard way to inflate the matching layout or to bind an existing view through the binding class. They have to fall back on DataBindingUtil with a raw layout id and a cast, which is verbose and easy to get wrong. Each binding class should offer the usual static inflate and bind entry points tied to its own layout.

At the moment MergeButtonswitchViewBinding is an abstract ViewDataBinding that holds the `group` RadioGroup and the `title` TextView, and nothing more. Nothing links the class to R.layout.merge_buttonswitch_view, so any caller must know that layout id and cast the result by hand. The same gap exists in the sibling binding classes in this package, such as MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding. Those need the same treatment, and probably other binding classes do too.

I'll follow the standard generated-binding shape instead of writing my own helper. There are inflate overloads with and without a root and attachToRoot, plus bind(View), and each delegates to DataBindingUtil.getDefaultComponent(). The overloads that take an Object component are marked @Deprecated. They call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the class's own layout id. Keeping this shape means callers' code looks the same as in any other data-binding project. It also means the component parameter is handled in one place. To make this compile I need the LayoutInflater, ViewGroup, DataBindingUtil and com.trading.common.ui.R imports. A test should inflate each binding with and without a parent. It should check that `group` and `title` are non-null, and that bind() on an already inflated merge_buttonswitch_view returns a binding of the right type. Because this is a merge layout, the parent-less inflate path probably needs a separate look.